The slot section view no longer compiles. The timestamp formatter it uses is now a top-level function in the booking5 package rather than a member of a `DateFormatter` object. `HeaderBinding` has also moved to a different package. The view should build again and still show "opens at H:mm" labels exactly as before.

For a door that is neither pressed nor open, `SlotSectionView` builds the button label by calling `DateFormatter.formatTimestamp(w.opensAt, "H:mm", Locale.getDefault())`, and it imports `DateFormatter` from app.booking5. It also imports `HeaderBinding` from app.ui.binding. I'm working from the premise that both declarations have moved, because the pressed, open and closed labels only need to keep rendering and nothing about them should change. So I'll import `formatTimestamp` directly, call it without the object prefix, and point the `HeaderBinding` import at app.ui.header.

A typealias or a small shim object could keep the old names alive. I'd rather not leave two paths to the same code, and this file only needs import changes and one call-site edit. The arguments stay the same: the "H:mm" pattern, the default locale and `w.opensAt`. Related code now reaches the header's button container as a `LinearLayout`, so I'll probably check that nothing here depends on the old `doorRow` field. A test should confirm that a closed door's label still formats its opening time with "H:mm" in the default locale.